The building module's SelectResponsibleUnitServiceImpl, like many other service implementations, is registered and wired through an opaquely named annotation (a_2) and a locator call (za.a_2.c().f(...)). These are hard to read and maintain. The code should use the routing library's documented public API for registering services and looking up dependencies, so intent is clear.

Right now this class is registered under the path "/building/service/select/responsible_unit" through the annotation imported as va.a_2. It gets PartnerProjectService and BuildingResponsibleHistoryService through za.a_2.c().f(SomeService::class.java). Those names say nothing about what they do. I am switching the annotation to ARouter's Route and the lookups to ARouter.getInstance().navigation(...). Both calls should behave the same way: a service is found by its interface class, and the route path string stays exactly as it is, so callers that resolve this service by path still find it.

The same rewrite goes into the other service implementations at the same time, across the house, building, combine, schedule and owner_house modules. No va.a_2 or za.a_2 usages should be left behind. Because the fields are initialised eagerly, the router must already be initialised when this class is constructed, which is probably true today as well.

A test should check two things: the service still resolves by its path, and both injected dependencies are non-null.